Two layout bugs break pages. A table with one percentage-width column and one wrapping column can lay out wider than the page. An absolutely positioned box placed by its bottom offset lands in the wrong place and can leave its block. Both should stay inside their container.

In TableLayout, when cellWidth is above minWidth and minWidth2 is also above minWidth, the spare width is cellWidth - minWidth. It is then shared among the columns in proportion to each one's room to grow. If cellWidth is larger than minWidth2, the columns get more than they can use, and the last cell ends past the page edge. I will cap the spare at Math.min(cellWidth, minWidth2) - minWidth. That keeps the proportional sharing as it is and only bounds the total. Clamping each column one by one would change the rounding behaviour I want to keep.

In BlockBox, the branch taken when enum 50 is 1001 and enum 32 is not resolves length 50, which is probably the property that is auto, rather than 32. It also never subtracts child.height. The box should sit at this.height - offsetY - bottom - child.height - the resolved 32 length.

The test should use a 60-pixel page and check two things: the last cell's right edge is at most 60, and the box with bottom:5px in a 50px block sits exactly 5 pixels above the block's bottom.